The enum AdjustIOTrackingPoint keeps one Adjust event per constant, built once when the enum loads. The Criteo helpers add data to that shared event, so ids or item data from one tracking call stay on the event and leak into later calls. On top of that, null entries in the Criteo id array reach Adjust even though they are filtered out. Each tracking call should send only its own data, with null ids dropped.

Right now each constant builds its AdjustEvent in the constructor, and getEvent, withCriteoIds and withCriteoItem all hand back that one instance. Because enum constants live for the whole process, everything AdjustCriteo.a writes onto the event stays there. The next CarListpage call then carries the earlier ids along with the new ones, and a plain getEvent after a Criteo call returns an event that already has Criteo data on it. There is a second fault in withCriteoIds: it fills notNullValues through an Observable and then ignores it, passing Arrays.asList(criteoIds), so null ids still go through.

I will have each constant keep only its token and build a fresh AdjustEvent on every call to getEvent, withCriteoIds and withCriteoItem. An event is cheap to make, and this way nothing the caller or AdjustCriteo changes on one event can affect another. I considered copying or resetting the shared event instead, but that keeps shared mutable state in an enum, and I am not sure AdjustEvent offers a clean way to reset it. The class comment and the constructor comment need rewriting to describe the new behaviour. In withCriteoIds, notNullValues goes to AdjustCriteo.a. Arrays might become an unused import, which I should check.

Callers that relied on getting the same instance back, for example by comparing identity or adding data to it and then tracking it again later, need a look. Tests should check that two calls return different instances, that a getEvent after withCriteoIds comes back without Criteo data, and that null ids are dropped. They should also confirm that a null array, an empty array or a constant other than CarListpage still gives back a plain event.